The shared button-content lambdas for the update dialog, and likewise those for the main navigation screens, are exposed under numeric names like lambdaNeg461128122. At the call sites in AppUpdateDialog you cannot tell which label a button shows without opening the singleton object. Give each one a name that describes its content, with no change to behaviour or appearance.

ComposableSingletonsAppUpdateDialogKt holds four @JvmField composable lambdas, each a RowScope.() -> Unit. One is the "Repetir" retry text. One is the check icon with "Instalar". One is the arrow-drop-down icon with "Atualizar Agora". One is the "Autorizar nas Configurações" text. Their names are opaque numbers, and the confirmButton `when` in AppUpdateDialog picks between them by status and canInstall. That makes wrong wiring easy to miss. I'll rename them retryLabel, installUpdateLabel, updateNowLabel and openInstallSettingsLabel. I'm naming them after what the button does rather than after the exact text, because the text is Portuguese and may change. The bodies, the @JvmField annotations and the ktlint property-naming suppression all stay as they are.

Because these are plain fields, renaming them breaks every reference. So the call sites in AppUpdateDialog have to move to the new names in the same change. ComposableSingletonsAppNavigationKt gets the same treatment, along with its users in the navigation screens: TermsScreen, MainScreen, AccountSection and the others. I need to search the project for any remaining lambda-prefixed references, since anything left over will fail to compile. The cost is compile-time only and there's no runtime change. A test, if any, only needs to confirm that each UpdateStatus branch still renders the same label. For example, Error shows "Repetir", and ReadyToInstall shows "Instalar" or the settings label depending on canInstall.